The oral-test sentence item no longer builds. Its calls to the view model's recording timer and to OralTestManage.startEvaluating use parameter names that the current signatures do not have, and the evaluation result is not accepted by saveOralTestResult. The code should compile against these APIs, and recording, progress, saving and failure handling should behave exactly as before.

The item stops any playing audio and starts viewModel.recordingTimer with a recordingProgressAction lambda. That lambda sets recordingProgress and calls OralTestManage.stopEvaluating once progress reaches 100. The item then calls startEvaluating with content, successAction and failedAction. Kotlin named arguments must match the declared parameter names, and these no longer do. The timer's callback is probably called operator, and the evaluator takes text, operator and errorOperator. The result passed to saveOralTestResult also has a broader type than the MutableMap<String, Any?> it expects. This matches the other call sites being brought in line with the same APIs, such as Disposable and property-versus-getter access.

I'll keep named arguments and only rename them. Switching to positional arguments would risk silently swapping the two lambdas in the evaluator call. The title stays captured once so the saved result matches the evaluated text. The failure path still clears recording and disposes viewModel.recordingSubscribe. For evaluateResult I'll add a cast. I still need to check whether the evaluator can pass null there, because a plain cast would throw on it. A test should show that progress at 100 stops evaluation, that a successful result is saved under the captured title, and that an error resets the recording flag.